The dialog labels pass a bare `1` as their alignment argument to `TextLabel`. A reader cannot tell that this means centered. The call sites should state the alignment through the named libGDX alignment value, so the intent is clear and consistent across the window classes. How the text renders should stay the same.

In BonusAvailableDialog the two `TextLabel` calls, for the "BonusAvailable" text and the "Play" text on the button, end with a literal `1` as the alignment argument. That argument is probably handed through to libGDX text layout. There the bit value 1 is `Align.center`, so the labels already render centered. The problem is readability. A magic `1` says nothing about alignment, and someone editing it could easily guess it is a scale or a line count. I'll import `com.badlogic.gdx.utils.Align` and pass `Align.center` in its place. It is the same value, so rendering should not change.

I considered changing `TextLabel` to take an enum or to add a "centered" overload. That would reach into every caller's contract, and using libGDX's own constant is the smallest honest fix. The same `1` pattern shows up in TreasureDialog, FailDialog, CreditsDialog and WinWindow, so they get the same substitution for consistency. I should also grep for other `TextLabel(..., 1)` calls. Since the value is identical, a test only needs to confirm the labels are still centered. Comparing the label's stored alignment against `Align.center` would cover that.